The account screen's balance request goes over plain http rather than https, like other screens in the app. The screen also reports its analytics page views under the about screen's name, so its page time is wrongly attributed. Both should be fixed.

MyAccountFragment calls getCustomerPurse through HttpUtils.request with an http URL. In onResume it calls MobclickAgent.onPageStart with "AboutEksFragment", and onPause calls onPageEnd with the same name. Start and end do pair up. Still, every visit to this fragment is counted against the about page, probably because the code was copied from there. The fix is to use the fragment's own class name in both calls, matching what I'm doing in CouponJlmxActivity, chargeSuccessStatusActivity and SelecterPayPersonActivity. It has to change in both places, or the start and end stop pairing.

For the request, I switch only the scheme to https. Host, path, parameters and callbacks stay the same. The other account and address screens get the same edit, so all calls to that path agree. Someone should check that the server answers on https. A test should confirm the URL passed to HttpUtils.request starts with https and that onPageStart and onPageEnd both get "MyAccountFragment".